The screen-sizing code in the challenge test activity is noisy to read. Every cast of a view's layout parameters spells out the full package path, `android.widget.RelativeLayout.LayoutParams`, even though the same statements already declare their variables with the short `RelativeLayout.LayoutParams`. The long form repeats more than a dozen times across the title buttons, score area, question panels and yes/no buttons. It hides the sizing arithmetic that matters and differs from the style used elsewhere, such as the first test activity. I want these statements to read consistently and compactly, with no change to how anything is laid out on screen.

In its setup code, the activity reads the display width and height and then resizes views one by one. It covers `btn_home` and `btn_share`, `btn_next_result`, the two score containers and their images, the two question panels `rl_qus1` and `rl_qus2`, and the two pairs of yes/no buttons. Each block fetches the view's current layout parameters, casts them, sets height, usually width and sometimes margins from fractions of the screen, and writes them back with `setLayoutParams`. The declared type in every block is already `RelativeLayout.LayoutParams`. The cast on the right-hand side is the fully qualified `android.widget.RelativeLayout.LayoutParams`, so each statement names the same type twice in two different spellings.

This gives no behavioural benefit. The short name already resolves: the declarations use it, and `findViewById` results are cast to plain `RelativeLayout` in the same method. So `RelativeLayout` must already be imported, and it is probably `android.widget.RelativeLayout`. Before compiling I still want to confirm that no other class called `RelativeLayout` is imported or declared in this file. If the import pointed somewhere else, the declarations would already disagree with the casts. The qualified form looks like something an IDE inserted automatically when generating the cast, and it was never cleaned up.

The fix is to drop the package prefix from every cast and write `(RelativeLayout.LayoutParams)` so it matches the declared type. I considered a heavier refactor, such as a small helper that takes a view, a height and a width and applies them. The repetition invites it. But the blocks differ in which fields they set and in their margin arguments, and the goal here is readability with zero risk to the layout. A mechanical, type-identical substitution keeps every computed value exactly as it is. I also considered a nested-class import so the code could write just `LayoutParams`. That would be ambiguous next to the many other `LayoutParams` types in Android code, and it would clash with the style the other activities use.

I am not touching any of the arithmetic. The divisions of `height` and `width`, the `(int) (height/3.5)` panel heights, and the `width/(width/10)` margin expressions stay exactly as they are, along with the comments describing them. Mixing numeric changes into this pass would make it impossible to review as a pure cleanup. The variable names in this file, such as `params1`, `params2` and `params_btnyes1`, also stay as they are. Alongside this, the first test activity gets its own tidy-up: its panel parameters `params1_1` and `params2_2` become `params1` and `params2`. That file already uses the short cast, so only the names move there.

The cast target is identical before and after, so the runtime behaviour cannot differ. A `ClassCastException` would still be thrown in exactly the same cases. That would happen if a view's parent were not a `RelativeLayout`, and that depends on the XML layouts, not on this change. I need to check that I catch every occurrence in the method, including the two question-panel blocks and both button groups, so no mixed style is left behind.

For verification, the main check is that the project compiles cleanly. Opening the challenge screen should then show the title buttons, score tiles, question panels and yes/no buttons at the same sizes and positions as before. No new unit test is warranted for a type-spelling change. If a layout test exists for this screen, it should keep passing unchanged.